The composable that renders one class banner per entry is hard to follow. Its locals carry opaque names such as f, g, z, h, h1, a_2 and o3Val through o6Val, which say nothing about what each one holds. The header comment also names TeacherScreensKt2.ClassBanner as the callee, but the code calls ClassHelpers.ClassBanner. I want the names to describe their roles and the comment to match the code, so the remember-style caching can be reviewed at a glance. Behaviour must stay exactly the same in both variants.

ClassListItem.invoke has two branches on its variant, case 0 and default, and they mirror each other. Each branch reads busyId from the StartUiState behind uiState. It compares that value with the class's timetableId using Intrinsics.areEqual to get the busy flag. It then fills two composer slots. The first holds a ClassNameAction built from the view model and the class, with the variant's own tag, 0 or 1. It is rebuilt when composer.j on the view model or composer.h on the class reports a change, or when the slot still holds W.k_2.a. The second holds a TextSanitizer wrapping onChange, tagged 5 or 6, and is rebuilt when composer.h on onChange reports a change or the slot is empty. Both values are passed to ClassHelpers.ClassBanner.

The logic is fine. What gets in the way is naming. The class is called f, the view model g, the change flag z, and the callback h, with h1 standing for "h changed". The raw slot values are called o3Val to o6Val. A reader has to trace every use to see that a_2 is the cached toggle callback. Meanwhile the header comment points at a callee, TeacherScreensKt2.ClassBanner, that this code does not call, which makes the confusion worse.

I will rename the locals only. f becomes teacherClass, g becomes viewModel, and z becomes inputsChanged. The first slot read becomes onToggleSlot, and its cast result becomes onToggle. h becomes onChange, h1 becomes onChangeChanged, and the second slot becomes onOpenSlot. In the default branch each name gets a 2 suffix, the same scheme the code already uses for busyId2 and areEqual2, so the two branches stay easy to line up. I will also fix the header so it names ClassHelpers.ClassBanner. I considered merging the branches into one helper that takes the variant tags. I am not doing that here, because it changes structure and the point of this pass is a zero-risk readability edit. Sibling classes such as ExtraClassCheck, TestItemContent and ClassMoveCard get the same kind of local renaming in the same pass.

Some details must survive exactly. The change flag uses the non-short-circuit | so that both composer.j and composer.h always run. The inline comment explaining this stays, and the operator must not turn into ||. Skipping a call could shift what the composer tracks, though that probably needs a check in the composer itself. Both composer.I reads must stay in their current order relative to the composer.f0 writes. The variant tags 0/1 and 5/6 must stay with their branches. The casts to Function0, Function1 and M5.c_2 stay as they are.

The inline comment about Intrinsics.areEqual treating two nulls as equal still describes the code after the rename. I am leaving it in place and not touching that comparison in this pass, since this pass makes no behavioural changes. Nothing outside this method depends on local names, so no callers need updating.

A test should confirm that nothing observable moved. For each variant, it should check that the busy flag reaching ClassBanner matches Intrinsics.areEqual of busyId and timetableId. It should check that recomposing with the same view model, class and onChange reuses the cached callback instances. It should check that changing any one of those inputs rebuilds only the affected callback. And it should check that variant 0 builds ClassNameAction with tag 0 and TextSanitizer with tag 5, while the other variant uses 1 and 6.